In setStrokeAndName, the counter used as the divisor for the average stroke rate and heart rate is named strokeNumber. That reads like a stroke count, but it actually counts work pieces that have a positive stroke rate. The name should say what it counts so the averaging logic is not misread. Behaviour must stay exactly the same.

setStrokeAndName loops over pieceList. For every piece it sets the workout name and exercise type. When a piece has getStrokeRate() > 0 and getWork() is true, it adds the stroke rate to strokeSum and the heart rate to hrSum, then increments strokeNumber. After the loop it divides both sums by strokeNumber, guarded against zero. The first piece then gets the averaged stroke rate, and the heart rate is handled when the first piece's is zero. The name strokeNumber suggests a count of strokes, or a stroke index. It is really the number of qualifying work pieces, and that makes the division look wrong to a reader.

I am renaming it to workPieceCount in the declaration, the increment, the zero check and both divisions. I am keeping the method's logic as it is. The variable is local, so nothing else has to change. Pieces with a zero stroke rate are still left out of the heart-rate average. Existing tests of the averaged stroke and heart rate should pass unchanged, including the case where no piece qualifies and both averages are 0.